The video module screen in the prevention courses feature does not compile and cannot be wired into dependency injection. The presenter cannot be constructed by the injector, and one call passes a position of the wrong numeric type. The screen should build and be injectable like the theory module screens.

VideoModulePresenter is marked @ScreenScope, but its constructor is plain, so Dagger has no way to create it. The activity that hosts the screen injects it through MVPActivityBase2 with AndroidInjection. The presenter depends on VideoModuleNavigation, Args, the data adapter and ICompleteModuleUseCase. The view gets the same treatment, because VideoModuleView also needs an @Inject constructor. I could instead add an @Provides method in a module, but the article classes already use constructor injection, so I'll follow that. Args and VideoModuleNavigation still have to be bound somewhere, probably in the screen's module, and I need to check that.

The private enableCompleteButtonIfNeeded(VideoInfo) forwards videoInfo.position to the overload that takes a Long. position is probably an Int, so I'll convert it with toLong() and leave totalDuration as it is. A test should check that the complete button turns on at the same position and duration thresholds as before.